Two methods in ServletBase, reloginPage and the XML-response writer, store a value in a one-use local variable and pass it straight to the next call. This adds noise. Inline those values so the methods read more directly, with no change in behaviour or output.

In reloginPage, the result of loadTemplate goes into stringToSend and is then handed to sendResponse. The stringToSend variable is used nowhere else. In the method that wraps an XML file in a response, a File named temp is built from xmlFilename and passed to PTUtility.writeFileToStream, and temp is also never used again. Both locals add a line and a name without making the code clearer. I'll pass the expressions directly as arguments.

I'm not making a bigger refactor, such as a shared helper or a change to how the start and end messages are written. That would go past a pure cleanup. The order of calls stays the same. The template is still loaded before sending, and the file is still written between the start message and the end message, so any exception surfaces at the same point. No other code depends on these locals. The existing tests should still pass: the relogin page content is unchanged, and the XML response is still start message, file bytes, end message.